The notes screen tests only pass if the note under test is the first and only row in My Notes. The visitor test requires exactly one row and reads row 0. The guest test reads row 0 and then expects an empty list after the discard. If the list holds any other note, or lists them in a different order, these tests fail even though the feature works. The tests should find the note by its exhibitor name, check only that note, and keep the same journeys: edit a note kept on the server, and create then discard a local one.

The visitor test signs in through `home(true)`. It waits with a small `await(BooleanSupplier)` helper until the login's sync has stored a note for exhibitor 301, then opens My Notes. It asserts the adapter count is 1, reads the name and description of position 0 through `rowText`, and clicks position 0 with a null view. It then checks the edit screen's name field, saves an empty body and then a real one, waits for the server record to change, and reopens the list to read row 0 again. The guest test creates a note for Bluefin Analytics, reads row 0, opens it, discards it, and asserts the reopened list has zero rows.

The weak point is the position and count assumptions. The tests care about one exhibitor's note each, but they pin the whole list's shape. Any extra note, whether seeded, fetched by the sync or left by another flow, or any change in sort order, breaks them for reasons unrelated to editing notes.

I plan to replace `rowText` with a lookup that walks every adapter position. It builds each row view, compares the text of `R.id.name` with the exhibitor name, and returns that row's `R.id.description` text, or null when no row matches. An option lets the same call open the matching note with `performItemClick`, passing the real row view and its position and id instead of null. The count assertion then becomes unnecessary. The discard check becomes "no Bluefin Analytics row", which is stricter about the right thing and tolerant of unrelated notes. I am also dropping the check of the edit screen's name field, since finding the row by name already ties the opened note to the exhibitor.

The `await` helper is used twice here. The login test is dropping its own copy in favour of plain loops, so I am inlining the same bound here: at most 100 calls to `AppDriver.settle(200)`. Writing the loop in the login wait needs care. The old condition waited while `getNoteId(...) > 0` was false. The natural inline form waits while the id is `< 0`, so an id of exactly 0 now ends the wait. I need to check what `getNoteId` returns for a missing note; it is probably negative, but that needs a look. Once `serverNote` is called directly inside a test method's loop rather than from a lambda, it can simply declare `throws Exception` instead of wrapping the `IOException` in an `IllegalStateException`. Every caller already declares `throws Exception`. With the lambdas gone, the `BooleanSupplier` import goes too, and the `DataStoreSingleton` import moves into sorted order.

A few edge cases matter. `getView(i, null, rows)` inflates a fresh view per position, so reading and clicking that view is consistent with what the adapter would show. If the name matches no row, the helper returns null. In the visitor test that surfaces as an assertion mismatch against the server's text rather than an index error, which is a clearer failure.

After the change the tests should pin down four things. The visitor's Northwind Robotics row shows exactly the server's note. Saving an empty body is refused. Saving new text reaches the server and shows on a reopened list. The guest's Bluefin Analytics note appears after creation, opens with its text in `edit_body`, and is absent once discarded.